The interface named DataSource2 says nothing about what it does. All it offers is getData(), which returns a SupportNavigator. Its callers, including AppComponent, LoginActivityV2 and FrProvider, are hard to read as a result. I want it to have a descriptive name that reflects its single job, and every use site should follow that name.

Right now AppComponent takes a DataSource2 in its constructor. The nested FrProvider stores one in a public final dataSource field and receives it through its constructor. The interface declares one method, getData(), and its doc says implementations supply the SupportNavigator that getData returns. The name DataSource2 is vague and the "2" suffix is unclear. It also sits close to DataSourceProvider, which can be confused with it. I'm renaming the type to SupportNavigatorProvider and leaving getData() and the dataSource field names alone. That keeps this a pure type rename with no behaviour change. Renaming the method too would spread across more call sites.

Other places need the same rename: the Kotlin AppComponent interface's supertype list, the import and cast in LoginActivityV2, and the file move. The Glide fetcher is a concern. Its getDataSource() returns DataSource2.REMOTE, which looks like a different enum that only shares the name. I need to check that its import resolves and that REMOTE actually exists before I rename it there. No new test is needed beyond a successful compile and the existing suites passing.